In Assets, the method that loads a model, pulls a node out of the World by id and applies the default rotation calls that node `terrain`, even though it works for any mesh. This misleads readers. It should use a neutral name, and redundant temporaries elsewhere should be dropped, with behavior unchanged.

The loader method takes the World from objects[0], finds the node by id, casts it to Mesh and detaches it with removeChild. It then pre-rotates it by -90 degrees around X and 180 around Y and returns it. Nothing in that code is terrain-specific, yet the local is called `terrain`, which suggests the helper only serves terrain. Renaming it to `mesh` fixes the reading without touching logic. The order of the two preRotate calls has to stay exactly as it is, since rotations don't commute.

In the mesh-building method further down, a `Mesh mesh` temporary is created and immediately returned. I'll return the new Mesh directly. Neither change alters signatures or behavior, so no callers need updating. Existing behavior tests, if any, should still pass. A check that a loaded mesh ends up detached and rotated the same way would confirm it.